The receive step-four screen crashes when it is opened without a source type, because a missing or null `fromType` makes the colour and title selection throw. The screen should open normally and keep the layout's default look unless the type is "alipay" or "wechat".

In this activity `fromType` is compared by calling `equals` on it, first against "alipay" and then against "wechat". If the value arrives null, for example because the launching intent didn't carry the extra, that first call throws a NullPointerException and the activity dies before it finishes setting up. The comment above the branch already says that any value other than the two known ones should leave the default colours and title. Null should fall under that rule.

The smallest fix is to call `equals` on the string literal with `fromType` as the argument, so null simply fails both checks and neither branch runs. I could add an explicit null guard or default the value where it is read. But flipping the comparison keeps the branch structure and meaning intact, and it covers any other unknown value the same way. Matching stays exact and case-sensitive, so the alipay and wechat branches behave as before. Where `fromType` is populated still needs a look, in case other uses in the file also dereference it. A test should open the screen with no type, with an unknown type, and with each known type. It should assert no crash, the default styling for the first two, and the matching colours and title for the last.